The lowerFirstLetter methods in this activity, lowerFirstLetter and lowerFirstLetter2 through lowerFirstLetter9, each read the first character of a string literal with a cast to char. charAt already returns a char, so the cast does nothing except add noise and draw lint warnings about redundant casts. The same kind of leftover casts sits in the sibling lower-first helpers in other activities. I want these redundant casts gone so the code reads cleanly and the warnings stop. The returned strings and the behaviour for every input must stay exactly as they are.

Every lowerFirstLetter variant in this class does the same thing. It stores the first character of the literal "Asd首字母小写" in a local firstLetter. If Character.isUpperCase reports that character is not upper case, it returns the literal unchanged. Otherwise it adds 0x20, casts the sum back to char, and appends the hard-coded tail "sd首字母小写". The local is assigned from ("Asd首字母小写").charAt(0), wrapped in a (char) cast.

That cast is redundant. String.charAt is declared to return char, so casting its result to char is an identity conversion. The compiler and linters flag it as unnecessary, and a reader might wonder whether a narrowing is hiding there. Removing it leaves the type and value of firstLetter exactly the same.

I am deliberately leaving the other cast in the return expression, (char)(firstLetter + 0x20). Adding an int to a char promotes the sum to int, and String.valueOf(int) would produce the decimal digits rather than the letter. That cast picks the right overload and is required. The related files make the same distinction. In W22Activity only the outer extra (int) right after the (char) goes. In Rb43Activity only the (int) around ('a' - 'A') goes, since char minus char is already int. In F5Activity only the (int) around charAt(0)+32 goes. In each case the conversion that actually matters stays. The parentheses around the string literal in the receiver are also redundant, but I leave them so each line changes by exactly one thing.

There are no new edge cases, since the literal is fixed and the code paths are unchanged. For 'A' the upper-case branch runs and 0x20 maps it to 'a'. The comment above the first method says that only ASCII upper-case letters are expected. It notes that adding 0x20 would not lower-case other upper-case letters correctly, and it says charAt cannot throw here because the literal is non-empty. That remains true. The tail literal must still match the original text minus its first character. The neighbouring comments warn about this, and I am not touching those strings.

The same cleanup runs across several activities in one pass, including ones I have not opened yet, so I should grep for other redundant (char) or (int) casts around charAt in the lower-first helpers. I need to make sure I remove only no-op casts and never one that selects a String.valueOf overload or converts int to char.

A test should pin down that each lowerFirstLetter variant, lowerFirstLetter through lowerFirstLetter9, still returns "asd首字母小写". The equivalent helpers in the other activities should return the same. Such a test would catch a slip where the return-side (char) is dropped by mistake, because the output would then start with digits instead of a letter.